In the test helper that answers runtime permission prompts, granting only records the exact permissions requested. On a real device, granting write access to external storage also implies read access. Tests that drive the app through its storage prompt (the home-screen flow) should see the device's behaviour rather than a state where write is granted and read is not.

The prompt helper in PermissionPrompt grants or denies exactly what the request lists. In the grant branch it calls grantPermissions with request.requestedPermissions. In the deny branch it calls denyPermissions and fills the results with PERMISSION_DENIED. If the app asks only for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE stays ungranted under Robolectric. Code that later checks read access, such as the media loaders behind the tabs, would then probably behave as if storage were still locked. MainScreenTest is moving from granting both permissions up front to going through the real prompt, so this gap starts to matter.

I'll mirror the device rule only in the grant branch. When WRITE_EXTERNAL_STORAGE is among the requested permissions, I also grant READ_EXTERNAL_STORAGE. I won't touch the deny path or add any other pairings. The change needs the android.Manifest import. A test should pin down that granting a write-only request leaves read granted too, and that requests without write are unaffected.